Every screen that calls the server sets its own request timeout and retry count as a hard-coded literal: 30 s and one retry, written as either 30000 or 30 * 1000. These values are duplicated across many activities and adapters. Tuning them means editing each call and risks some screens falling out of step. There should be one app-wide setting that every request follows, with today's behaviour kept.

In this activity, both the GkAccessInformation and YkAccessInformation requests build a DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0f backoff multiplier. The same triple is repeated in the payment, information, community, expert advice, college counseling, appraisal and adapter code, sometimes spelled 30 * 1000. I want the timeout and retry count to live in one shared place: two int constants on AppConfig, REQUEST_TIMEOUT and REQUEST_RETRIES. Each call site reads those, and each file but the payment one gains the import. I leave the multiplier as a literal 1.0f at every call so backoff does not change. I am not adding a helper that builds the policy, because a plain constant swap keeps every call site easy to compare with what it was.

The comments next to these calls disagree about whether the retry's timeout grows. This file's comment says it does not grow, while others say it doubles to 60 s. I should check how Volley applies the multiplier and fix that wording at some point, but I am not changing the wording here. A check should confirm that REQUEST_TIMEOUT is 30000 and REQUEST_RETRIES is 1, so no screen's timing changes. I also need to search for any remaining hard-coded 30000 or 30 * 1000 policies.